On the end-of-game screen of the second piano game scene, the score number and the row of earned stars sit awkwardly on the disc graphic: they look crowded together and not well centred. They should be repositioned so the final result reads cleanly.

When `over` is true, the scene draws `SoundBank.discImage` at (250, 90). It then draws the score text at (370, 230) at size 48, and up to `stars(score(), 2 * total)` star images starting at x 330 with a 50-pixel step at y 260. The number and the stars are only 30 pixels apart vertically, which probably crowds them against each other on the disc art. The fix is purely positional. I move the score up to y 190 and the stars down to y 280, which gives clear space between them, and I nudge the stars' starting x to 329 to line them up better under the number. The star count, the spacing, the `MAX_MISSES` overlay and the close button all stay as they are.

I keep the absolute coordinates rather than computing centring from image or text sizes, because everything else in this draw routine uses hard-coded positions and the art is fixed. There is no logic change, so an automated test has little to pin down. I need to check visually that zero to the maximum stars and multi-digit scores both stay inside the disc, and that the many-misses overlay drawn at (175, 20) does not cover them.